The sentence exam list screen has several reliability problems. If the server returns a malformed response, the app crashes instead of showing an error. If the network fails, the screen falls back to whatever exam list was cached last, even when that cache belongs to a different course, so users can see another course's exams. If the user leaves the screen while a request is still running, the late callback can crash the fragment. The screen should fail gracefully and show only cached data for the current course. It should also stop opening a new request queue on every load.

Right now the success listener in SentenceExamListFragment parses the response, builds the list, and then calls saveSentenceExamToDisk. When it hits a JSONException it shows a toast, logs, and rethrows the exception as a RuntimeException. Because that throw happens inside a Volley response callback, it takes down the app. The error listener shows "Error Connection!" and then calls populateSentenceExamRecycler(getSentenceExamFromDisk()). That is a single cached array, and nothing ties it to a course. So after someone browses course A and then opens course B offline, they see A's exams. Every load also calls Volley.newRequestQueue, which creates a fresh queue each time and never stops it.

For the parse failure, I'll just stop rethrowing. The toast and the log are enough, and the comment already explains that the cache is written only after the list is built, so the old cache survives. For the cache mix-up, I could key the cached array by course, but that means touching saveSentenceExamToDisk and getSentenceExamFromDisk and migrating the existing data. It is simpler to record which course the single cache belongs to. Right after a successful save, I'll write courseUniqueId into a small "v2_sentence_exam" preference. In the error path I'll read it back and use the disk cache only when it matches the current course. Otherwise I'll pass an empty JSONArray, which should lead populateSentenceExamRecycler to its empty-state views. Before populating, I'll reset noExamImg and noExamTv to GONE and sentenceExamRv to VISIBLE. That way a previous empty state doesn't linger if the populate function only ever switches views one way; I should confirm how it toggles them.

Callbacks that arrive after detach are the other crash. requireActivity() throws IllegalStateException, not NullPointerException, so the error path's existing catch misses it. I'll add an IllegalStateException catch there. I'll also change showToast to use context and return early when it is null, instead of calling requireContext(). The success path also calls requireActivity() for the new preference write, and it sits inside the JSONException try. That is another reason to cancel in-flight work. So I'll keep one RequestQueue per fragment, create it lazily, and stop it and null it out in onDestroy, so pending requests don't deliver callbacks afterwards. Stopping in onDestroy instead of onDestroyView means a callback could still reach a null _binding in between. That gap is worth a look, but the binding access in the error path is inside the try.

Edge cases. Installs that already have cached data but no stored id will see the empty state offline until one successful load. That is acceptable, since the cache can't be attributed to any course. A courseUniqueId that is null would match a missing stored id, so I should check whether that can happen.

Tests should pin down a few things. A malformed success response must not crash and must keep the previous cache. A network error must show cached exams only for the course that was last loaded successfully, and the empty state for any other course. A response arriving after the fragment is destroyed must neither crash nor toast.